The summary list adapter is hard to read because its local names are vague. The constructor takes a list called `arr` that holds goals. In `onBindViewHolder`, each goal is held in a variable called `temp`, and that goal's indicator list is pulled into another `arr`. So the same name means two different kinds of data in one class. I want these names to say what they hold, goals versus indicators, with no change to behaviour, so the next person editing this adapter does not mix up the two lists.

Right now `SummaryListRvAdapter` takes an `ArrayList<Bundle>` named `arr` and stores it in the field `goals` only when it is non-null. Otherwise the empty list stays in place for `setItems` to fill. In `onBindViewHolder`, the Bundle at `position` goes into `temp`. From it the code reads a title chosen by `language` ("spanish", "english", "portuguez"), a `GoalColor` with "#" prepended, and an `indicatorList` that is again called `arr` and passed to a new `SummaryIndicatorListRvAdapter`. Nothing is broken. The trouble is that `arr` means the goal list in one method and a single goal's indicators in another, and `temp` hides that it is a goal.

I'll rename the constructor parameter to `goals`, the per-row Bundle to `goal`, and the indicator list to `indicators`. Naming the parameter `goals` shadows the field, so the constructor must keep writing `this.goals = goals`. The null check must test the parameter, because the field is already initialised to the empty list. I considered `goalList` to avoid the shadowing, but `this.` already makes it clear and matches how the constructor assigns `context` and `onResponse`.

These are local names, so no caller or other file has to change. Bundle keys such as "GoalName", "GoalNameEn", "GoalNamePt", "GoalColor" and "indicatorList" stay exactly as they are. Behaviour is unchanged: a null list still leaves the adapter empty, an unknown language still gives an empty title, and each row still gets a fresh indicator adapter. A test only needs to confirm that a null constructor argument yields zero items and that binding a goal still sets the localized title and passes its indicators through.